Several local variable names in ReviewViewModel describe something other than what the variables hold, and the same misleading names show up in the other invite and session code. The value named sessionManager is the sales user. defaultTheme holds the selected community. str holds the thumbnail seconds. itemResponse is an invitation being built. isFailed and isSuccess hold the matched username string, not a boolean. phoneNumber can be an email. These names make the invite-matching and theme-selection logic easy to misread. The names should say what each value is, and behaviour must not change at all.

The code works as intended, but several names mislead the reader. In the channel-loading coroutines, `OneDayAccountSessionManager.getInstance().salesUser` is assigned to `sessionManager`, and then `sessionManager?.userId` is read. That makes it look as if the manager is being held, when the value is really the sales user. In the theme lookups, both in the compilation path and in `saveVideoPreview`, `selectedCommunity` is stored as `defaultTheme`. The next expression reads `defaultTheme?.selectedTheme ?: ...selectedCommunity?.defaultTheme`, so the same word names both a community and an actual theme field. `str` is a `Double` from `convertIntoDecimal(salesVideo.value?.thumbnailSec)` and is passed as `thumbnailSec` to `Story`.

The invite code has the worst cases. In `addContactsToInvite`, the object being filled in is an `InvitationModel`, but it is called `itemResponse`. In the response handling, `failed.find { ... }` and `success.find { ... }` return the matching string or null. The names `isFailed` and `isSuccess` suggest booleans, which hides the `?.let` on a nullable string. `phoneNumber` is built as the raw email when `isValidEmail` holds and as `nonFormattedMobileNo(it)` otherwise, so it is really the lookup key into `usernameUuids`. The map is held in `uuidList`, which is not a list. The comment beside it already says the map is keyed by email or by the unformatted mobile number.

I plan to rename each variable to what it holds: `salesUser`, `community`, `thumbnailSec`, `invitation`, `usernameUuids`, `matchedFailure`, `matchedSuccess` and `usernameKey`. I am choosing plain renames over anything more structural. One option is to fold the duplicated theme lookup into a helper. Another is to turn `find` into `any` so the `is` prefix would be accurate. Both are tempting, but `any` would change what gets logged, because the log messages interpolate the matched value. A helper would also widen the change beyond naming. So I keep the expressions exactly as they are, including the second `getInstance().selectedCommunity` call in the theme fallback. The log message text stays as "invite isFailed = ..." and "invite isSuccess = ...". Only the interpolated variable changes, so anything reading those logs sees the same output.

The renames need some care. `thumbnailSec` as a local now matches the named argument `thumbnailSec = thumbnailSec`, and that is legal Kotlin. Inside the `usernameKey` lambda, `it` refers to the username, while the outer `matchedSuccess?.let` also uses `it`. This shadowing already exists and I leave it alone. `userId` inside that block is a separate local from the one in the coroutines. It is scoped to its own block, so it does not clash. `matchedFailure?.let` and `matchedSuccess?.let ... ?: run { inviteFailedList.add(...) }` keep their exact control flow.

The same naming habits appear in other view models and fragments that match invite responses. Those include the success and failure matching in the resident-creation and resident-profile code, a `Prospect` stored as `channelPayload`, and a cached channel called `channelTitle`. A `let` parameter there is named `addToList`. I plan to apply the same vocabulary in those places too, so the three invite-matching sites read alike. Any remaining places that use the old names still need a look, so nothing is left half-renamed.

No new tests are strictly needed, because behaviour is unchanged and compilation catches a missed reference. If the invite matching has coverage, it should still pin down the existing behaviour. With a non-empty success list, a formatted phone like "+1 (555) 123-4567" matches "15551234567" and picks up its uuid from `usernameUuids`, an email matches as-is, and unmatched entries land in `inviteFailedList`. A test of the theme fallback should confirm that `selectedTheme` wins over `defaultTheme`.